The stub server's seed data pays for no group, so tests that sign in and open a group's profiles run against a server where nothing has a subscription. The test suites need a shared start-up in which Home and Neighbours have active subscriptions and Office stays inactive. That way the paid path and the unpaid path can both be exercised the same way everywhere.

Right now every test base, this launcher support class included, calls StubServer.start directly. That gives fresh state from the seed, where no group's subscription is active. The launcher support retries the start on a fixed port and catches BindException up to attempt 100, because the port can linger after a previous test. I want one helper that starts the server and then marks every group except Office as active. SignInSupport already holds the shared sign-in for these tests, so the helper goes there. This file then just calls it in place of StubServer.start, inside the same retry loop, so the BindException handling stays as it is.

The alternative is to edit the seed per test, as AccountsScreensTest does with serveEditedSeed. That scatters the setup and leaves each suite starting from different state. With the helper, the subscription check in AccountsScreensTest can pick Home first and see ProfileActivity open. It then restarts the plain StubServer to confirm that both groups show the active_subscription message and start nothing. Other test bases, in Java and Kotlin, switch over the same way. The helper assumes each group has a subscription object, so I should probably check that the seed guarantees one.